In BaseTiDfuImpl, the constructor reads the packet receipt notification settings using hard-coded intent extra names, hard-coded preference keys, and a literal default of 12 that appears in several places. If the real constants on the service, the initiator or the settings class ever change, this class quietly stops seeing the caller's choice and falls back to its own defaults. Make it read the same keys and defaults that the rest of the library defines, so PRN configuration set through the public API or preferences is always honoured. Runtime behaviour should otherwise stay the same.

The constructor has two paths. If the intent carries the PRN-enabled extra, it reads the enabled flag, which defaults to true below Android M, and an int value. It keeps that value only if it is between 0 and 0xFFFF, and otherwise uses 12. If PRNs are disabled, mPacketsBeforeNotification becomes 0. Without the extra, it falls back to default shared preferences: a boolean for enabled and a string for the count, parsed with Integer.parseInt. An out-of-range value or a NumberFormatException also falls back to 12. Every key there is a string literal spelled out by hand.

That is the weak spot. DfuBaseService already exposes EXTRA_PACKET_RECEIPT_NOTIFICATIONS_ENABLED and EXTRA_PACKET_RECEIPT_NOTIFICATIONS_VALUE. DfuSettingsConstants holds the preference keys and SETTINGS_NUMBER_OF_PACKETS_DEFAULT, and DfuServiceInitiator has DEFAULT_PRN_VALUE. Duplicating their values here means a rename or a change of default in one place is missed in this one. I'll refer to the constants directly. I'm keeping the intent path on the initiator's default and the preferences path on the settings default, since each belongs to its own source. I'm not merging them into one local constant, which would just bring the duplication back. I should confirm that these constants currently equal the literals I'm replacing. If they do, behaviour is unchanged. If not, this change is also a fix, and I'd want to know which.

The range check, the parse fallback and the "PRN disabled means 0" rule stay exactly as they are. Only the source of the names and defaults changes. No other file needs to change, as long as those constants are reachable from this package. I'd check that they are public or package-visible.

A test should set the extras through the service's public constant names and assert that mPacketsBeforeNotification picks them up. That covers a value in range, a negative value, a value above 0xFFFF (both should give the initiator default), and the disabled case (0). For the preferences path, a test should store values under the DfuSettingsConstants keys, including a non-numeric string and an out-of-range number, and check the fallback to the settings default.